The profile and product-preference rows no longer rely on a set of per-row flags and account-manager details carried by UserProfileCommonInfo, ExternalLoginOutput and ContactUsInfoOutput. Those fields and the accessor remain, cluttering the output models and the copy logic and suggesting they still mean something. Remove them so these models carry only the data the screens use.

UserProfileCommonInfo currently declares several booleans: corporateDocumentsActive, financialDataTransferActive, qrCorporateUsage, corporateOnboardingActive, isSmeDashboardEnabled and digitalAccountPassbookActive. It also holds accountManagerTitle and accountManagerUserId and has an isCorporateOnboardingActive() getter. Its shallow-copy constructor copies sendInvitationActive and documentsVisible, which ExternalLoginOutput declares. ContactUsInfoOutput has videoCallSessionId, videoCallNumber and the two account-manager strings. Since these are going away, I am deleting them all at once. If I removed them piece by piece, the copy constructor would refer to superclass fields that no longer exist and the build would break.

The copy constructor has to lose exactly the two assignments for sendInvitationActive and documentsVisible. Every other field copy stays as it is, and showApplicationTracker stays uncopied, as before. Before I remove anything I need to search for remaining readers, especially callers of isCorporateOnboardingActive() and anything that reads the contact-us account-manager fields. Because these are Gson outputs, a JSON payload that still contains these keys probably just has them ignored, but I should confirm that. A test should check that the copy still carries fields like mailboxVisible, mailboxActivated and offerDty, and that a null argument still throws.